There is no simple way through the process-wide jump facade to close whatever screen is currently on top. Callers holding no activity reference, or only an application context, need to finish the newest open activity without reaching into the activity stack themselves. When nothing is open, nothing should happen.

Right now ActivityManagerJumpImp only forwards each IActivityManagerJump call to its delegate and adds nothing of its own. Closing the top screen is not a job for the app-specific delegate, because the answer is the same for every app. AppManager already tracks open activities, newest last, and its currentActivity() returns null when the stack is empty. So I'll give the facade a method that finishes that activity directly, skip the delegate, and leave the interface untouched so delegates aren't forced to implement it. The class comment needs to name this as the one exception to pure forwarding.

The null check is the main edge case. With no open activity the call must be a no-op and must not throw. Tests should check two things: the newest activity gets finish() when there are several, and an empty stack is tolerated. It's probably also worth a look at whether any callers currently walk AppManager.o() by hand to do the same thing.